The header comments in AABB (and in Timer) run long and restate how callers use them, for example that Entity.move clips a movement before shifting. I want them cut to short one-liners that only say what each class or method does. Comments that track their callers go stale as the code around them changes.

Right now AABB opens with a block comment saying it is an axis-aligned bounding box and that Entity.move clips a movement against other boxes with the clip*Collide methods before shifting its own box. The clip methods also carry a two-line note saying each returns how far of xa, ya or za c can move before hitting this box, and that boxes which do not overlap on the other two axes never stop it. The second part is what the first line of clipXCollide already says: it returns xa unchanged when c misses this box in y or z. The reference to Entity.move describes another class and will drift as that class changes.

So I shrink the header to one line naming the class. I keep only the "how far of xa c can move along x before it runs into this box; likewise for y and z" sentence. Timer gets the same trim, keeping what a means. No behaviour changes, and nothing here needs a test of its own.